The shopping list screen builds its dialogs and its row popup menu by reaching into library internals: it fills AlertController.AlertParams by hand, writes PopupMenu fields directly and calls tryShow on the popup. It also depends on local copies of the dialog, ViewCompat, menu inflater, preference and overscroll packages. It should use only the public AndroidX, Play Services ads and overscroll library APIs. Its click and ad-initialization handlers should go through the same shared listener classes the other screens use. Everything the user sees, and everything stored in preferences, must stay exactly as it is.

Today each dialog on this screen is assembled by hand. The rename dialog and the add dialog both resolve a theme with resolveDialogTheme and wrap the context in a ContextThemeWrapper. They then fill an AlertParams with the view and mCancelable = true, apply it to mAlert, and repeat the builder's tail: setCancelable, setCanceledOnTouchOutside(true), null cancel and dismiss listeners, and an optional key listener. That is the same sequence AlertDialog.Builder(context).setView(view).setCancelable(true).create() performs. So I replace both copies with that call and drop the DialogInterface and ContextThemeWrapper imports.

The comment about the cancel listener needs care. The code sets its own cancel listener after the dialog exists, so it still replaces the null one that create() installs. I only reword the comment to say where the null comes from. The order show, copy the activity's system UI flags, clear FLAG_NOT_FOCUSABLE stays as it is, because the edit text only gets focus after that.

showPopup currently assigns mMenuItemClickListener and inflates through SupportMenuInflater into mMenu. It then throws IllegalStateException itself when mPopup.tryShow() fails, which only happens without an anchor. The public setOnMenuItemClickListener, inflate and show do the same work. show() already throws IllegalStateException when there is no anchor, so the caller sees the same kind of failure. The doc comment gets updated to describe show instead of tryShow. The remaining imports switch to androidx.core.view.ViewCompat, androidx.preference.PreferenceManager and me.everything's OverScrollDecoratorHelper.

Next come the handlers. The other screens already route clicks and MobileAds initialization through the listener classes in app.brochures, each built with a target and a kind number. I move each lambda body into a private method and add a public static entry point that the listener can call with the instance. In the activity these are ShoppingListClickListener kinds 0 and 1 for the add and rename cancel icons, CategoryShoppingClickListener 3 for the FAB, BrochureShoppingClickListener 2 for back, and AdInitListener 2 for the banner. In the adapter they are CategoryShoppingClickListener 4 for closing the list overlay, ListItemClickListener 3 for adding an item, and CategoryItemClickListener 1 for removing items. The bodies move unchanged.

Inline lambdas would be simpler, but they would leave this screen out of step with the shared dispatch. Each of those listener classes still needs a look to confirm that its kind maps to exactly these entry points and signatures. The adapter methods also read dEditText, dialogArrayList, dRecyclerView, dTextView, dRemoveIcon and removeList. Those need checking too: they must be adapter fields rather than locals captured by the old lambdas. Position is passed in explicitly for the same reason.

Some edge cases must survive. The cancel icons call dismiss, not cancel, so they must still restore the FAB themselves. The rename close also hides the keyboard, and the add close does not. An empty new list name still stores app_s28. An empty item text still adds nothing. Removal still lowers checkSize by the number of ticked items removed and leaves their texts in preferences. adView must stay null when showAd is false.

Tests should pin down a few behaviors. The popup shows from a row and reports clicks to onMenuItemClick. Back, an outside touch and the cancel icon on each dialog all bring the FAB back. Adding a list puts it at index 0. Adding and removing items keeps the "size" and "checkSize" keys consistent, for example checkSize 3 minus two removed items with one ticked gives 2.